The auto-clicker's editor toolbar gives its "设置" (settings) button a generic id, show_target, instead of the setting-target id the auto-clicker looks up. So tapping it may not open the point-settings page, or may act like another control. Each toolbar button should have its own id so the editor responds correctly.

Right now EditToolbar calls setId(show_target) on settingButton. That id probably belongs to the show button or is a shared placeholder. The auto-clicker controller is moving to the toolbox autoclick package, and it listens for clicks through View.OnClickListener. It probably tells its views apart by id, so a borrowed id would send the settings tap down the wrong branch. I will resolve the id at runtime with getIdentifier("bar_iv_setting_target", "id", packageName) so it matches the resource id the controller expects. PlanRowView gets the same treatment for its settings text, and the AppConfig import moves to the new package.

One edge case needs a look. getIdentifier returns 0 when the host package does not define the id, which would quietly leave the button without a usable id. The id resource has to exist in the packaged resources. A test should open the editor, tap "设置" on the toolbar, and confirm that the settings page appears and that the show button is unaffected.